The home screen's retry test triggers the click on the error view directly, so it passes even when a user could not actually tap the retry button, for example if it is covered or not receiving touches. The test should simulate a real tap where the retry button sits, so it fails whenever retrying would not work for a user.

Right now the retry test calls performClick on the error view. That runs the click listener no matter what is on screen. It skips touch dispatch and hit testing, and it does not check whether the view is actually the one a finger would land on. So the test cannot tell us whether the retry button, R.id.btn_retry, really answers a tap once the error state is showing. I would rather send an ACTION_DOWN and an ACTION_UP to the root view at the button's centre and let the normal dispatch choose who handles them. A shadow-level click helper is another option, but it would probably still skip overlap and hit testing, which is the thing I want to cover.

I get the centre from getLocationInWindow plus half the width and height. The root view's coordinates should match window coordinates, but that is worth a check. The button has to be laid out first. If its size is zero, the tap would land at its corner and not its middle.

The events use fixed times and no meta state, and they are not recycled, which is fine in a test. The assertion stays the same: after the tap, with the server started, the news list adapter should reach 3 items.